The map screen that shows nearby places lists them in whatever order they arrive, not by distance. With the agent at about latitude 30.1, the point near 30.0444 should come before agent 1004 at 30.2. The agent needs the closest place first.

Today, after `onMapReady` and the network call, `screen.positions` holds the seeded point and agent 1004 with 1004 first. That is probably the order the response lists them in, not anything tied to the agent's own location. The agent's own marker is still added first among the markers at 30.1, and three markers in total stay as they are. The need is to rank the returned places by how far each is from the position the screen sent in the request. Ordering by a fixed key such as id or name would not serve someone looking for the closest place.

I will sort by distance from that sent location, using latitude and longitude together, not latitude alone. Ties should keep the response order. An empty result should still be fine. The own marker must stay at index 0 of the markers, unaffected by the sort. The test fixes the new order: 30.0444 at index 0 and 30.2 at index 1. It keeps the count of two positions and three markers. Other code that reads `positions` by index needs a look.